InfoWindow is moving out of the infowindow package into popups, and MarkerView's setter for it is getting a clearer name. MapMarker has to follow both, so that it still compiles and still gives the current info window to its marker view.

MapMarker imports InfoWindow from the infowindow package. It keeps an infoWindow field and pushes it into the MarkerView in two places. One is the setter that assigns infoWindow = anchor. The other runs after updateOverlay(), where it hands the stored infoWindow to m3. Both calls go through setInfoWindowOffset, and both first check that the marker is non-null. That name is misleading, because the argument is the InfoWindow object itself, not an offset. Since InfoWindow now lives in popups and MarkerView's method is renamed, this file no longer compiles as it stands.

The fix is mechanical. I'll point the import at popups.InfoWindow and switch both call sites to setInfoWindow, leaving the null checks and the rest of the flow as they are. I'll keep no alias or deprecated bridge, so every caller is forced to move. Other users of the old package or method name still need a look across the project. A test should check that after the info window is set, and after the overlay update, the marker view holds the same InfoWindow instance, and that a null marker causes no failure.